When an order whose items go to different kitchen printers is cancelled from "Suivi commandes", the cancellation print-out does not come out properly for every printer. Each kitchen should get its own "( ANNULER )" ticket listing its items, with the table and order type (for example "Sur Place") framing it, so every station knows what to stop preparing and for whom.

Today the cancel flow in the order-tracking screen builds the "( ANNULER )" kitchen print from the ticket's lines. The existing test cancels an order of only one dish, a Burger, so everything lands on one printer and the output looks right. My guess is that once lines are split by printer, the table and type header is written only once, on the first group, or the lines bound for a second printer are left out. Either way, a kitchen could get a bare list of items with no table, or get nothing at all. The fix belongs in the code that groups lines per printer for cancellation. Each group should be wrapped in the same frame the normal kitchen ticket uses, rather than putting one header at the top of the combined text. I still need to check that the regular send path and the "(MODIFIE)" path handle groups the same way, so the three stay consistent.

To test it, I set the catalogue's sixth item, Glace, to printer 2 in the setup. Then I add a Glace alongside the Burger for table 5, so the tracked order shows 12,00 instead of 9,00. After cancelling with a reason, the captured print must contain "( ANNULER ) 1 x Burger" and "( ANNULER ) 1 x Glace". " Sur Place " must appear exactly twice, so splitting on it gives three parts: one frame per printer.